The model-building code in NotificationController uses misleading names. The pinned, new and earlier notification sections all store their sorted models in variables called "reactions" or "optInReactions", and the comparator lambdas use the opaque parameters i1 and i2. A reader can easily take these for reaction data when they are notification models. Each section's variable should say which section it holds, and the comparator parameters should be readable. The behaviour and the ordering of the list must not change.

Today the controller builds three sections. Pinned notifications, when present, are sorted with a reversed comparator over message(), mapped through buildPinnedNotification and added. New and earlier notifications are each preceded by a ListingsTitleModel_ header only when that list is non-empty, then sorted the same way and mapped through buildNotification. The sorted results sit in variables named reactions, reactions again and optInReactions. The first of those is scoped inside the pinned if-block, so it does not clash with the second. The names still suggest a different domain, and reusing "reactions" in two scopes invites confusion. The comparator's i1 and i2 hide which argument comes first, and that order is exactly what makes the sort descending, as the existing comment says.

I'll rename the three variables to pinnedModels, newModels and earlierModels, and rename the lambda parameters to first and second. Swapping them inside compareValues(second.message(), first.message()) keeps the high-to-low order, with null messages last. I considered pulling out a shared comparator, since the same one appears three times, but I'm keeping this a pure rename so the change cannot alter behaviour. Nothing outside these locals refers to them. A test, if any, should pin the ordering within each section, the null-last placement and the header-only-when-non-empty rule. Existing tests should pass unchanged.